On the insurer quote's vehicle model detail screen, tapping a model year does not show that year's versions. Instead it relaunches the same screen with the chosen detail and year and waits for a result, so the user gets stacked copies of the screen and the flow never returns a usable answer. The year tap should update the version list in place. Picking a version should end the step and hand back the chosen model, with its FIPE code, year, brand/model name and version, plus the combo id, so the quote form can fill the field.

Right now the listener on InsurerVehicleModelDetail gets a detail and a year. It returns early if the detail is null. Otherwise it calls startActivityForResult on the activity's own intent with comboId, vehicleModelDetail, vehicleModel and vehicleModelYear extras. So the only way to "pick" a year is to open another copy of this activity, and nothing in this screen ever calls setResult or finish. The caller never gets a model value back.

The year is already state on the activity, since vehicleModelYearState feeds the composable. The year listener should just set vehicleModelYearState.value, and Compose will redraw the version list for that year. Re-launching would only add back-stack entries. Choosing a version is the real answer. For that I want a separate onVersionClick callback on the composable, which probably needs adding where InsurerVehicleModelDetail is defined. The callback builds a VehicleModelValue from version.fipeVersionCode, the model year, vehicleModelState's brandModel and version.name. It puts that on the intent as MODEL_EXTRA, along with VEHICLE_EXTRA and comboId, then sets RESULT_OK and finishes. Reusing activity.intent keeps the incoming extras. The brandModel can be null if vehicleModelState is empty, and I pass that through as-is. The VehicleModelValue constructor's positional arguments need checking so the FIPE code, year, model and version land in the right fields.

A Robolectric test should open the screen on a year and check that only that year's versions are listed. It should tap another year and assert no activity is started. Then it taps a version and checks the screen is finishing with RESULT_OK. The MODEL_EXTRA should carry the FIPE code, the year, the version and the model name, and comboId should be echoed back.